The share screen lets data from one share attempt carry into the next. When the user switches to a different family member in the member picker, the items already picked for the previous member stay selected and could be shared under the wrong person. Recipient details also leak: picking a directory doctor keeps an email left by an earlier contact, picking a contact keeps an earlier doctor id, and switching to manual entry keeps the doctor id. Each share should carry only the current member's items and one recipient.

Right now `onItemSelected` just overwrites `selectedMember` from `memberList`, tells the parent fragment, and reads the patient and person ids. Nothing touches the set of picked items, so a selection built for one member survives a switch to another. On the recipient side, `shareData` is filled in piecemeal. The Selsadex branch sets only the doctor id, and the contact branch sets email and person id. Neither clears the field the other branch uses, so after switching recipients `shareData` can hold both a doctor id and an email. The manual-entry toggle clears email and name but leaves the doctor id, even though the comment says the picked recipient must not leak into a manual share.

For the member switch, I remember the previous member and act only when one existed and its `getPatientId()` differs from the new one. That way the first spinner callback and a reselection of the same member do not wipe the user's picks. To clear, I reuse `toggleSelectAll()` after forcing `selectAll` to true, so it probably takes its clear-all branch. I want to check that it flips the flag and clears in that case. Reusing that path keeps the button label and list state consistent with what the user sees, which writing a separate clearing routine would risk getting wrong.

For recipients, each branch nulls the field the other branch sets: email in the Selsadex branch, doctor id in the contact branch, and doctor id on entering manual mode. I update the comment to match. `toPersonId` is not reset in the Selsadex branch, and that still needs a look.

Tests should cover four things. A member switch empties the picked items, while the first selection and a same-patient reselection keep them. Selsadex after contact leaves email null. Contact after Selsadex leaves doctor id null. Manual entry leaves doctor id, email and name null.